The common account API interface (`UCCommonApi`) does not work with Retrofit. Its four endpoints (app config, business URL V4 and V5, and the hybrid domain whitelist) are marked with a `Post` annotation of unclear origin that Retrofit does not recognise as an HTTP method. The interface also imports `BaseParam`, `JSDomainsWhitelistEntity` and `GetBusinessUrlProtocol` from packages those types are leaving. The interface should compile against the current locations and issue real POST calls to the same paths with the same bodies.

Each method in `UCCommonApi` returns a Retrofit `Call` and takes a `@Body` from `retrofit2.http`, but its verb annotation is `Post` from an `ia` package. Retrofit only reads its own method annotations, so for these methods it probably finds no HTTP method at all and fails when it builds the service or the call. I want to use `retrofit2.http.POST` and keep each `value` path exactly as it is: `system/get-config`, the V4 and V5 `common-check/get-business-url` paths, and `config/domain-whitelist-configurations`. The comments say these paths resolve against the network component's base URL, and nothing about that should change. The V4 and V5 methods should still share the same param and result types.

The second half of the work is imports. `BaseParam` and `JSDomainsWhitelistEntity` are moving to `com.platform.usercenter.configcenter.data.param` and `.entity`, and `GetBusinessUrlProtocol` to `com.platform.usercenter.user.credits`. Other API and repository classes that import `BaseParam` are switching to the new package at the same time. I should still search the project for other users of the old `ac.config.param`, `ac.config.entity` and `ac.support.protocol` paths, and for any other `ia.Post` uses. `ApplicationConfigEntity` keeps its current import.

A test should build the interface with a Retrofit instance against a mock server and call each of the four methods. It should assert that every request goes out as POST to the expected relative path and carries the serialized body. It should also check that `CoreResponse` wrapping of the business URL and whitelist results still deserializes.